The push dispatcher builds log strings that are never logged. On every send and every received push message it concatenates message id, body, length and sequence into StringBuilders and then throws them away. This wastes allocations on a hot path and misleads readers into thinking the messages are logged. It also includes a null check on pack that can never matter. The unused string building should go, with send and receive behaviour left exactly as it is.

In the send path, the dispatcher creates a `buffer` StringBuilder holding "send message MsgId=… data=…". In the 1001 connect branch and the normal send branch it clears that buffer and refills it with a Chinese "发送消息" string, but never passes it to `PushLogger` or anywhere else. The receive handler likewise builds a four-part "收到消息" string after posting the `EventMessage` and then drops it. The only output that actually happens goes through `PushLogger.debug`, and those calls stay. I'm deleting all of this dead building. I'm not routing it into `PushLogger`, because dumping `getBody()` into logs on every message would be a new behaviour and possibly noisy. I'm also simplifying `pack != null && 1001 == pack.getMsgId()` to just the id comparison. Before my change, `pack.getMsgId()` was already dereferenced while building the buffer, so `pack` has to be non-null by that point. Dropping the check cannot change any outcome.

The same kind of pass is needed elsewhere: unused StringBuilders in `SocketThread` and `TimerManager`, an empty else block, and unused UUID/Date values in the pay code. A test should confirm that `sendBytes` is still called for 1001 only when `ConnectionState.connected` is true, that the normal send branch is unchanged, and that a received push still posts an event with type 4.